The equals() generated for JMI struct implementations is unreliable. String fields are compared by reference, so two structs holding equal but distinct strings come out unequal. Passing an object of another type, or null, should just give false, but the generated cast can throw instead. refGetValue(RefObject) also walks every element the struct type contains rather than only its fields. Generated equals must be value-based and safe for any argument.

Today the per-field comparison sends everything that is neither primitive-wrapped nor a string through .equals on the other struct's object accessor. Everything else, strings included, gets ==. For strings that is an identity check, so equality depends on interning by accident. writeEqualsCast emits a straight cast of other to the struct type, which fails on a foreign type. Because it is an unchecked cast, a null argument would probably not be rejected either, and the field comparisons would then fail on it.

I am adding a separate branch for strings. The object-accessor path is not a good fit here, because strings are read through the plain accessor, and the refGetValue comment says the same. The generated expression is (name == m.accessor() || name != null && name.equals(m.accessor())). Two nulls compare equal, a null on this side against a non-null value compares unequal, and there is no dereference of null. I wrap it in parentheses so it composes with whatever the caller joins the field tests with. Before the cast I emit an instanceof guard that returns false. That covers both null and foreign types, since instanceof is false for null.

In writeRefGetValueByObject I switch from structType.getContents() to fields(structType). getContents() may hold elements that are not StructureFields, and the cast inside the loop would then fail. fields() is probably the helper the other writers already use, and I should confirm that. Tests should generate a struct with a string field and check four cases: equal distinct strings compare equal, null against null is equal, null against a value is unequal, and equals(null) or equals(new Object()) returns false.